The activity base class and the screens built on it call the support library through short, cryptic names: the activity extends `ag` and calls `a(toolbar)`, `g()`, `actionBar.a(true)`, and `getDrawerToggle().a()`. Nobody can tell what these calls do without a lookup, and they will not line up with the documented support-library API. I want the code to use the real, readable names for the activity base class, action bar, drawer toggle, drawer layout, fragment manager and popup menu. Behaviour should stay exactly as it is, and the code should become maintainable again.

Today `AbstractActionBarActivity` extends `ag`. In `onCreate` it passes the toolbar to `a(...)`, then takes the action bar from `g()` and calls `a(true)` and `b(true)` on it. In `onPostCreate` and `onConfigurationChanged` it calls two overloads of `a` on the drawer toggle. These names tell a reader nothing. From how they are used, I read them as the AppCompat activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `syncState` and `onConfigurationChanged`. I will check each against the support-library signatures rather than trust the pattern.

The fix is to rename, not to wrap. I could add helper methods with readable names that forward to the short ones, but that keeps the unclear names as the foundation. So I will extend `AppCompatActivity` and call the documented methods directly. The hardest step is overloads that share one name. `a(boolean)` on the action bar and on the toggle must map to different methods depending on the receiver and the argument type. For example, `getDrawerToggle().a(item)` becomes `onOptionsItemSelected`, while `a(false)` becomes `setDrawerIndicatorEnabled`. I will check the order of the action bar's `a(true)`/`b(true)` calls against what the toggle needs. The home-as-up and home-button flags have to end up set the same way as now.

The subclasses change together with this class, because they use the same names: `EditJournalActivity`, `MainActivity`, `DailyJournalActivity`, and the adapters that cast the context or use `dg` as a popup menu. For fragment code, `f().a().a(...)` becomes `beginTransaction().add(...)`. Other files probably still need a look for the same pattern. Compiling is the main test. Beyond that, a check should confirm that the drawer indicator, the up button, and fragment recreation by tag all behave as before.